The sign-in screen still calls helpers by unclear or outdated names: a terse event-bus call and the old token-storage and login-flag names on ScreenUtils. It should use the readable EventBus API and the current ScreenUtils names that other screens now use, so the code reads consistently and keeps compiling.

At the moment LoGoSignInActivity clears ScreenUtils.token, persists an empty token through ScreenUtils.setToken, marks ScreenUtils.needLogin as true, and for the "stroll" button posts ChangePageEvent(0) through EventBus.c().n(...) before bringing MainActivity forward. The names c and n are unclear. Other screens such as GuideFragment and OrderPayActivity are switching to EventBus.getDefault().post, and the SMS auth code now calls ScreenUtils.saveToken. This file should follow the same convention: saveToken in place of setToken, and notLoggedIn in place of needLogin.

This is a rename only, so the behaviour must stay the same. The empty token is still written to storage, the flag is still raised, and the event is still posted before the intent starts. MainActivity registers in initViews and handles ChangePageEvent on the main thread to call showTab. Other readers of needLogin and setToken probably need the same rename, which I still have to check across the project. A test should pin down two things: after the activity opens, the stored token is empty and notLoggedIn is true, and tapping stroll selects tab 0.